Null-safe equality checks are currently done through our own ValueChecks helpers (`areEqual`, `equalOrBothNull`), which duplicate what the Kotlin runtime we already ship provides. In the config factory and in RenewalError's equality logic, these checks should use the standard Kotlin runtime equality instead. Nothing the user sees should change: config selection, the insecure decision for Hysteria2, MASQUE detection, the 403 subscription handling and RenewalError equality must all behave as they do today.

Today ConfigFactory routes several string comparisons through ValueChecks.areEqual. These are the platform "43" and nodeId "ru-msk-5" checks that feed the Hysteria2 `insecure` flag, the "masque-client" type check for MASQUE, and the 403 "NO_ACTIVE_SUBSCRIPTION" reason check. RenewalError.equals uses ValueChecks.equalOrBothNull for `reason` and `httpStatus`. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, importing it where needed. It treats two nulls as equal and otherwise calls `equals` on the first argument, so it fits both helper variants. I'm choosing it over keeping a local wrapper because it gives one equality rule across the codebase. I still need to confirm that the ValueChecks versions really have the same null handling before I treat this as behaviour-neutral.

The null case that matters is in the 403 branch. When `errorJson` is null, the comparison is null against a literal. That must stay false, so the IOException is thrown and the later `errorJson.optJSONObject` call is never reached. Other files probably still call ValueChecks, so I'll search for the remaining uses and remove the helper only when none are left. Tests should cover the Hysteria2 `insecure` result for platform "43", for node "ru-msk-5" and for neither. They should also cover MASQUE selection on the "masque-client" type, the 403 path with the subscription reason, with another reason and with an unparsable body, and RenewalError equality when `reason` or `httpStatus` is null on one side or on both.